The time helpers have numbered names like longFormat2 and longFormat3, and the format constants are dateFormatHMS1/2/3, which say nothing about what they produce. Even "HMS" is wrong for the date-only patterns. Callers in the order screens can't tell which helper gives date plus time and which gives date only. Names should describe their output, and leftover dead code in the order view should go.

In the order detail screen, the action time and each line's createTime are turned into a long and passed to TimeUtil.longFormat2. That helper formats with the "yyyy-MM-dd HH:mm:ss" pattern. Not even the inline comment tells a reader that it includes the time of day. The same screen also reads "discount" into a local that is never used once it is read. It has no effect, so I'm dropping that block. I'm keeping the empty and "null" guards around Long.parseLong exactly as they are.

In TimeUtil, the three numbered patterns become dateFormatMD, dateFormatYMDHMS and dateFormatYMD. longFormat2 becomes longFormatDateTime and longFormat3 becomes longFormatDate. Keeping the old names as deprecated aliases would just leave the confusion around, so every caller moves to the new names: the order view, order submit, red bag, my order and sport introduce screens, plus the unit test. The test should keep pinning the exact strings "2024-01-05 07:08:09" and "2024-01-05". That way the rename provably leaves the patterns unchanged. I'm also renaming getVerify1 to getVerify, and I still need to check that no other callers use the old name.